The mediation layer's shared names are inconsistent: odd suffixes, and different words for the same idea. The fetch task should use the cleaned-up names for the success status constant and the main-thread handler, and keep its success, empty and error outcomes exactly as they are today.

Today the fetch task treats a response as success only when it is non-null, its session id matches StringConstants2.STATUS_SUCCESS ignoring case, and its meta is non-null. It posts FetchSuccessNotifier on AdEvent2.mainHandler and otherwise posts FetchEmptyNotifier. Any exception prints the stack trace and posts FetchErrorNotifier. The shared API is being renamed across adapters: the banner adapter now uses the inherited main-thread handler simply as handler, and getProperty and isReady4 become getOption and isReady. This task has to follow that rename, so the check uses StringConstants2.STATUS_OK and every post goes through AdEvent2.handler.

I only change names, not logic. The null checks, the case-insensitive compare and the choice of notifier all stay the same. I still need to confirm that STATUS_OK has the same value the old constant had; otherwise sessions that used to succeed would now count as empty. The inline comment still names the old constant, so it needs a look too. A test should check that a matching session id in any letter case, with non-null meta, reaches the success notifier. It should check that a null response or null meta reaches the empty notifier, and that a thrown exception reaches the error notifier, all posted through the handler.